The data-binding implementation classes compare and notify variable and property ids as hard-coded integers. Examples are treating 1 as the viewModel variable and 0 as "all properties changed". These literals quietly break if the generated id assignments shift, for instance when a layout gains another variable. The binding classes should refer to the ids by their symbolic names so they stay correct as layouts evolve.

In ItemHabitGenreBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelHabitGenreText marks the 0x1 dirty bit only when fieldId is 0. Those numbers match whatever the project's BR class currently assigns, and comments document that mapping. Nothing ties them together, though. If BR.viewModel were renumbered, setVariable would start returning false and silently drop the model. Comparing against BR.viewModel and BR._all removes that coupling, and it also makes the explanatory comments unnecessary. I considered local named constants, but they would duplicate BR and could drift the same way. Importing com.selbedor.habittracking.BR is the direct fix.

The same pattern appears in the other binding impls (ItemStatGraph, FragmentToday, FragmentHabitFrequency, ItemStatHabitGroup and more), so I am changing them together. Comments that mention "1" or "0" need rewording. Behaviour is unchanged as long as BR.viewModel is 1 and BR._all is 0. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all field change marks the binding dirty.